The shopping order details screen goes wrong when a product has no element list, and also when the order data is loaded again. A missing eleList gets cast and added as if it were a real list, and element codes from the previous load pile up. The screen should show only the current order's element codes and skip products that have none.

The code builds `str` by concatenating `""` with `orderProductList.get(i).get("eleList")` and `""`. When that key is missing or holds null, the result is the text "null", not a null reference. So the `str != null` check never catches it. The condition passes, and `eleList` is cast and handed to `allEleCodeList.addAll`, which probably fails or adds bogus data. The fix is to also reject the literal "null" text, the same way "true" and the empty string are already rejected. I keep the existing string-based checks rather than testing the raw object, so the style matches the surrounding `orderProducts` handling.

The second problem is that `allEleCodeList` is never reset before it is refilled. If this parsing runs more than once, for example on a reload, codes accumulate. I clear it right before reading `orderProducts`. Tests should cover a product with a missing eleList being skipped, and a repeated load giving no duplicate codes.